The shared screens-constructor library has renamed its element parameters, and the agent screen factory still builds its cells with the old names. It no longer compiles. The agent screen needs to move to the new names: the name headline with its avatar, the information section with city and agency, and the contacts section with phones and email. Nothing should change for the user. Texts, avatar, icons, icon colours, keys and the clickable phone rows must all look and behave as they do now. The migration should be a straight rename, with no new behaviour.

The factory builds three groups of elements. The first is a `CellElement.Headline` carrying the agent's full name and an `AvatarParams.x40` avatar, followed by a `SpacingElement`. The second is an information headline with up to two `CellElement.TinySubhead` rows, one for city and one for agency; each has a title, a value text, `endIcon = ItemType.None` and `isDividerVisible = false`. The third is a contacts headline, one clickable `TinySubhead` per phone with a chat icon on the left and a call icon on the right, and an email row with a mail icon. Every headline passes `bottomSpacing = false`, and icons are tinted through `ItemType.Icon(..., tint = ...)`.

The library's constructors now use positional-role names instead. For `TinySubhead`, `title` becomes `firstText` and `text` becomes `secondText`. `startIcon` and `startItem` become `leftItem`, and `endIcon` becomes `rightSecondItem`. For `Headline`, `text` becomes `firstText`. The `tint` argument on `ItemType.Icon` becomes `iconColor`. Other factories show the same pattern. In the room filter, `isShowChevron` turns into `rightSecondItem` with an explicit chevron icon or `ItemType.None`, and `value` turns into `secondText`. In the actual-cost screen, `CellElement.Subhead` takes `key`, `firstText` and `rightFirstItem`. So the job here is a mechanical rename: same values, new parameter names. I don't want to restructure how the lists are built.

Two arguments have no new name: `bottomSpacing` on the headlines and `isDividerVisible` on the city and agency rows. Since these call sites use the new names, I drop both arguments. That is only visually neutral if the library's defaults now match what was passed before: no bottom spacing under a headline, and no divider under those subhead rows. That still needs a look in the library. If the defaults differ, the information and contacts sections would gain extra gaps or dividers, and I'd need to find how the new API expresses that choice. The email row never passed `isDividerVisible`, so whatever the default is applies to it the same way before and after. The phone rows keep `isClickable = true`, and the comment about the non-clickable email row still holds.

Mapping the sides needs care. The old `startIcon` must become `leftItem` and `endIcon` must become `rightSecondItem`, not `rightFirstItem`. Otherwise the call icon could land in a different slot than the value text expects. The room filter puts its chevron in `rightSecondItem` next to `secondText`, which supports that choice for the call icon. `ItemType.None` for city and agency carries over unchanged into `rightSecondItem`. Other screens built with these elements are being migrated alongside this one, and any remaining callers of the old names will surface as compile errors.

A test for this factory should check the produced list for a sample agent. With a full name, it should contain a headline whose `firstText` is the name and whose `leftItem` is an avatar. The information headline should appear only when city or agency is non-blank. The city and agency rows should carry the label in `firstText`, the value in `secondText` and `ItemType.None` on the right. Each phone should yield a clickable row keyed `ContactKeys.PhoneKey` with the chat and call icons tinted `ColorDesc.accentNormal`. The email row should be keyed `ContactKeys.EmailKey` and present only when the email is non-empty.